Slide-show play-state checks compare against the bare numbers 0 and 1, with comments explaining what each number means, spread across several views and the slide runner. This is easy to misread and fragile to change. The checks should read by meaning, paused or playing, instead.

In AbstractDisplayerView, two branches test ss.getPlayState() against literals. The control-bar logic treats 1 as paused, enabling prev and play and disabling pause. The tooltip text treats 0 as running and appends the refresh interval. Each literal carries a comment saying what it means. The same magic 1 appears in SlideRunner and twice in WelmeRixView. I want SlideSettings to own named values, PAUSE and PLAY, and have every caller compare against those so the comments become unnecessary. That is better than leaving the literals with comments, which can drift out of sync.

The behaviour has to stay exactly as it is. The text branch still tests equality with PLAY, so any value other than 0 or 1 would still show "(Paused)" there. WelmeRixView treats anything except PAUSE as playing. I'm keeping that asymmetry untouched rather than quietly changing it. SlideRunner and WelmeRixView get the same substitution. A test should confirm that PAUSE is 1 and PLAY is 0, and that the enabled buttons and status strings are unchanged for each state.